Creating a flow (and the other create paths that accept a main form) with a `mainFormUN` fails with "没有找到主表单" ("main form not found"), even when that form exists under the application. The main form should resolve to the named form. The flow should then be created and report that form. A UN that names no existing form should still fail with the same message.

In three places in `OperateCreate`, a non-empty `mainFormUN` is looked up via `EFlowHBUtil` with `EFlowTagType.FLOW`. So the code searches flows for a UN like `FM=fm/APP=...`. That never matches, so a real form is reported as missing, or it could resolve to the wrong kind of object. The fix is to pass `EFlowTagType.FORM` in all three lookups. Two of them also switch from the id-returning calls to `queryObjByUN` and `queryObjByUN_CatchEx`. The surrounding code probably expects the form object itself rather than its id, and I still need to confirm how each result is consumed. The first lookup keeps `queryIdByUN`, since only its type is wrong.

The null and failure branches stay as they are, so a genuinely unknown form UN still returns "没有找到主表单", or "查找主表单失败" ("looking up the main form failed") on the catch-ex path. There is no admin command for creating forms, so a test has to create the form through the admin client. It should then check three things. CreateFlow with `mainFormUN` pointing at that form succeeds. GetFlowInfo then includes the form's UN. A non-existent `FM=none/...` fails with the not-found message.